The Pika Pika fruit test does not cover Heavenly Illumination or Light Blow. Neither the blinding of a nearby mob nor the strength bonus while Light Blow runs is checked. Coverage is wanted so that regressions in these abilities, or modifiers that stay behind after toggling, get caught.

The Pika Pika test already switches Light Form and then checks that every stat in Stats.values() has an empty modifier list. Heavenly Illumination and Light Blow are never triggered, so their effects and their clean-up go untested. The zombie attacker is already close to the player, which makes it a good target. After triggering Heavenly Illumination, I can assert that the attacker has the blindness effect, MobEffects.f_19610_ under its unclear name. Then I toggle Light Blow on and assert that the PHYSICAL_STRENGTH modifiers are not empty.

I check "not empty" rather than a named key because I don't know Light Blow's modifier key offhand, which is unlike the IceGloves.ADD_STRENGTH_KEY check in the Hie Hie test. Toggling Light Blow off before the existing all-stats-empty loop means that loop also proves the strength modifier is removed. A few ticks between triggers let the abilities start and stop.